The two result callbacks in ChangeWallpaperDialog take a Boolean parameter named aBoolean, which says nothing about what the value means. Readers have to trace callers to learn it. Give each parameter a name that states what true means, with no change in behaviour.

ChangeWallpaperDialog has two callbacks, onPermissionResult and onWallpaperSaved, and each gets a Boolean called aBoolean. In the first, true opens the image picker and false shows the permission dialog that can lead to the app's settings page. In the second, the progress dialog is dismissed if showing, and then true stores -1 as "wallpaper_number". The generic name hides that one value means the permission was granted and the other means the save worked. So I'll rename them granted and saved. Those read naturally in the if conditions, and the existing comments already speak in those terms.

This is only a rename of local parameters. Logic, signatures, the throws Throwable clause and the unboxing of the Boolean all stay the same. A null value would still throw on unboxing, exactly as before, and I'm not touching that here. The methods are private, so probably only method references or lambdas inside this class call them. I'll still check that nothing refers to the old names. No new test is needed; existing behaviour tests should pass unchanged.